The bullet teardown code is hard to read because of its names. The array taken from pool.pools.values() is called "keys" in FireGunBullet and "object" elsewhere, although it holds the pooled object lists, not keys. Its comment repeats the mistake. These names should describe what the variables hold, so that anyone reading or changing the cleanup logic isn't misled.

In FireGunBullet's teardown, the code takes pool.pools.values() once into a local called keys. It then walks indices up to pool.pools.size(), casting each element to ObjectList and calling _deallocateClass on every non-null entry. The name is wrong, because values() gives the ObjectList instances. The comment above it says "key array" too, which suggests something is being looked up by key when nothing is. I'll rename the local to lists and change the comment to say "list array". I'll keep the point the comment makes: the snapshot is taken once, so pool.pools must not change size while instances are being deallocated.

The other bullet classes use the same loop with a local named object. It makes sense to rename those to lists as well, so all the teardown code reads the same way. Where a parameter p is unclear, it can get a clearer name too. Behaviour doesn't change, so existing tests should still pass. A useful test would check that teardown deallocates every pooled instance.